On a fresh install, the app opens straight to the main navigation screen, so new users never see the welcome screen. The welcome screen should appear once on first launch and stop appearing after onboarding is finished, so that new users are guided to create an account, log in, or continue without one.

Right now SshNavigationDrawerActivity's onCreate sets up the drawer, closes the drawers on item selection, and does nothing else. The welcome flow itself exists: WelcomePresenter marks onboarding as shown when it finishes. Nothing on the launcher path checks that flag, though, so the welcome screen is never reached. I want the check to sit in the main activity rather than making WelcomeActivity the launcher. That way returning users skip it entirely and the main screen stays underneath. Guarding on savedInstanceState == null stops a rotation or process recreation from stacking a second welcome screen.

To support this, AppSettings needs a read accessor, isOnboardingCompleted, alongside the existing setter. WelcomePresenter should write through AppSettings instead of raw shared preferences. A Robolectric test should cover four things. A first launch starts WelcomeActivity. Continuing without an account finishes the welcome screen and sets the plan to "Free". A second launch starts nothing, and Create account and Log in open the registration and login screens.